In the upcoming activity pager, the activity published as the current page can go stale when the list of activities changes but the page index stays the same. A remembered scroll target also persists after the selection is cleared, so re-selecting the same activity may not scroll to it. The pager should always publish the activity actually shown and scroll to it whenever it is selected again.

Right now the effect that publishes the current page's activity through scrollRequests is a DisposableEffect keyed only on currentPageIndex. If activitiesToShow is replaced, for example by reordering, insertion or removal, and the pager stays on the same index, the effect does not run again. The published activity ID then refers to whatever used to sit at that index. Adding activitiesToShow as a second key makes the effect rerun when either value changes. I keep getOrNull, so an index past the end of a shorter list still publishes nothing. The comment above the effect needs to mention the list as well.

Separately, lastScrolledId only ever gets set when there is a selection. When the selection goes away, the old ID remains, so selecting that same activity again probably counts as already scrolled and nothing happens. I need to clear it to null in the no-selection branch. Tests should check that swapping the list at a fixed page republishes the correct activity, and that the sequence select, clear, select again scrolls a second time.